The loan feed widget views look up their bound child layouts with two different helpers from the viewbinding utilities, `viewBinding` and `groupViewBinding`, and these take different argument names. Every custom feed view should use one consistent delegate for this, so the pattern reads the same everywhere and stays easier to maintain.

OfferReceivedView inflates widget_offer_received_item into itself and then builds its binding with `viewBinding(R.id.offer_received_item, WidgetOfferReceivedItemBinding::bind)`. Most sibling feed views (IdentificationProgressView, MissingDocumentRequestView, AdView, HistoryView and others) do the same. The wallet overdraft views instead call `groupViewBinding` with named `rootId` and `bind` arguments. That gives two entry points for one job: binding a child of a ViewGroup by id.

I'm moving everything to `viewGroupBinding`. Its name says it works on a ViewGroup, and its parameters are `id` and `viewBindingFactory`. Here the call is positional, so only the import and the function name change. The id and the bind reference stay as they are. I still need to confirm that the helper resolves the child lazily, the way the old one did, because the layout is inflated in `init` before first access. I also need to check whether the old helpers have other callers before anyone removes them. Builds of the feed module are the real test, and the existing view tests should keep passing without changes.